Screens choose their EduBar header layout with bare numbers, and the school draft notice screen even passes Gravity.CENTER, which only works because its value happens to match a header style. Each caller should name the header style it wants, so layouts stay readable and hard to pick wrongly.

Today the EduBar constructor takes an int that picks the header layout, and callers pass literals such as 4, 10, 8, 3 and 17. In this draft screen the value is Gravity.CENTER, which is 17 on Android, so the screen gets the same header as DraftActivity and the other screens that pass 17. It works by coincidence: a layout-gravity constant is being used as a style code, and anyone reading it would assume it centres something. I want named style constants on EduBar, such as HEADER_STYLE_BACK_TITLE_CANCEL for 17, instead of keeping the Gravity value or swapping in a bare 17.

The value passed stays the same, so the header should look and behave as before. Once Gravity is no longer used here, its import goes. Every other caller that passes a literal should move to the matching constant in the same pass, so no bare codes are left. A check should confirm that the draft screen still shows its title and gray line with the same header as before.